Tapping a photo in the news photo grid, or the single image on an article cell, should open the image gallery with a shared-element transition. Right now this code does not line up with what it depends on. It builds the gallery intent through a builder name that the gallery no longer exposes, and it gets its scene-transition options from an unclear helper type. The goal is for these tap handlers to build against the current gallery builder and the standard AndroidX transition options. Opening the gallery should behave the same as before.

Both click handlers in NewsListHelper do the same thing. They build a gallery intent with NewsImageGallery.Builder, set the index, which is the cell position in the grid and 0 for the single image, and pass the news model. They then get transition options from x.g_2.a(activity, view, transitionName). When those options are non-null, they start the activity with options.b() as the bundle. If the context is a NewsLatestFragment.SharedElementHost, they hand it the item views and position. x.g_2 is an unclear name whose methods are a and b. The gallery's builder is now called NewsImageGalleryBuilder, and MatchPhotoAdapter is moving to that name as well.

The fix is to call NewsImageGallery.NewsImageGalleryBuilder and to replace the x.g_2 calls with androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(). NewsLatestFragment and OnePageMediaView are moving to ActivityOptionsCompat in the same way, so all the shared-element starts will use one API. I'll use the fully qualified name inline at the two call sites rather than rely on an import I haven't checked. I'm keeping the existing null check on the options even though makeSceneTransitionAnimation probably never returns null. That way the branch structure and the SharedElementHost callback stay exactly as they are.

The (Activity) cast is still there, so a non-Activity context will still throw, the same as now. I'm not changing that. The else branch that follows each check is outside this edit, so I'll leave it as it is.

Other uses of the old builder name or the old options helper elsewhere in the project still need a search. A useful test taps a grid cell and the single image. It should check that the gallery intent carries the right index and news model, that the activity is started with a non-null options bundle, and that a SharedElementHost context receives the views and position.